In the "my posts" list, a recycled row that gets bound to a post without pictures still shows the picture grid from the post it showed before. The result is that one post displays another post's images. Rows for posts with no imageUrl should show no picture grid.

In the adapter's bind method, the multiImagView grid is only touched when entity.getImageUrl() is non-empty. In that case it splits the URL on commas, sets the list, and wires up the click to ImagePagerActivity. When the URL is empty, nothing happens to the grid. RecyclerView reuses holders, so a row that last showed a post with images keeps its grid visible and keeps that list. A view state that is set in only one branch of a recycled bind is the classic cause of this.

The fix is to set the visibility in both branches: VISIBLE when there are images and GONE otherwise. I could clear the list in the else branch instead, but hiding the grid also removes the empty space and any leftover click target. Setting VISIBLE explicitly is needed too, because a holder hidden earlier must come back. A test should bind a row holding a post with an image, confirm the grid is VISIBLE, rebind the same holder to a post without images, and expect GONE.